In the word list adapter, the choice of which phonetic to hide is made by comparing the display phonetic mode preference against the bare numbers 1 and 2. A reader cannot tell which number means which mode without reading the comment, and the same magic values are repeated in the simple and detail views. I want these checks to refer to the phonetic modes by name, using the shared definitions from the app's global helper, so the intent is clear and stays in step with how the mode is defined elsewhere. Behaviour must not change.

Right now both the SimpleViewHolder and DetailViewHolder branches of WordAdapter work out zhuyin and pinyin by testing pref.displayPhoneticMode against literals. A value of 1 blanks zhuyin and a value of 2 blanks pinyin. Any other value keeps both, and a null phonetic becomes an empty string. The comment above the simple branch is the only thing that says what those numbers mean. Mode 1 drops zhuyin, so in effect it is "show pinyin". Mode 2 drops pinyin, so it is "show zhuyin".

I'll compare against the named constants GlobalHelper.PhoneticMode.PINYIN and ZHUYIN rather than the literals. That means importing GlobalHelper. The mapping is easy to invert by mistake. The zhuyin line must compare against PINYIN and the pinyin line against ZHUYIN, because each names the mode being kept, not the phonetic being hidden. I still need to confirm in GlobalHelper that PINYIN is 1 and ZHUYIN is 2, and that their type matches displayPhoneticMode. Otherwise the == would never match, or would not compile. A local enum or private constants in the adapter would duplicate a definition the preference code probably already relies on, so reusing the shared one is better.

The fallback case, where any other value keeps both phonetics, has to stay exactly as it is. So do the null handling and the later checks for both phonetics being empty. A test should bind a word with both phonetics under each mode value. It should check that the pinyin-only mode shows just pinyin, the zhuyin-only mode shows just zhuyin, and any other value shows both, in both view types.